The forced terminal-upgrade transaction id 33000 is written as a bare number in several places. Among them are the processor handling upgrade progress notices, the task that sends forced-upgrade requests, and the CORBA request path. If these copies ever drift apart, the front would quietly stop recognising its own forced upgrades. One shared, named value is wanted so that every place stays in agreement.

In BTSResponseProcessor, the progress-notice handler compares getUpgrade_transId() against a literal 33000 to tell upgrades this front started apart from other ones. The reply it builds also sets TransID to 33000 so that the next notice comes back to the same branch. The same literal appears in the forced-upgrade send task and in CORBARequestIf, where moc 1034 with request id 33000 gets queued instead of sent directly. All of these have to agree, or the round trip breaks. I'll reference BTSRequestProcessor.FORCE_UPGRADE_TRANSACTION_ID in both places here, and in the send task and CORBARequestIf as well. Keeping the value in the request processor makes sense, since the request side owns the transaction. The literal moc numbers in CORBARequestIf should also become the message classes' MOC constants while I'm there.

Behaviour must not change, so the constant has to hold exactly 33000. The comments still mention 33000, and that stays true. A test should check that a notice carrying the forced id takes the reply path, that the reply echoes the same id, and that any other id falls through to the echo branch.